Launching a coroutine through our error-catching launcher means passing the scope in as an argument, which reads backwards next to Kotlin's usual scope.launch style. Call sites should read naturally as scope-first calls, consistently across fragments, activities and view models, with unchanged behaviour.

Today every call site writes safeLaunch(scope) { … } or safeAsync(scope) { … }, with the scope passed as a plain argument. In this fragment that covers the one-time loadSchedule call, which pops the back stack on error when an unobtrusive UI exists, and the per-emission business load that rebuilds the contact buttons. The behaviour is fine. The issue is only form: the call doesn't chain off the scope the way launch and async do, so it stands out and is easy to write inconsistently.

I'll make safeLaunch and safeAsync extension functions on CoroutineScope, presumably wherever they are defined now; that file still needs a look. Then I'll rewrite every caller as lifecycleScope.safeLaunch, viewModelScope.safeLaunch, scope.safeLaunch or lifecycleScope.safeAsync. The return@safeLaunch labels keep working because the function name doesn't change. Returned Jobs, such as loadJob and pendingPageJob, must keep their types.

A test should pin down that an exception thrown inside the block is still caught, and that the returned Job can still be cancelled.